The manage-kids screen should build its kid list even when a secondary account comes back without custom data. The edit and delete taps should work with the kid model as it is now typed, so parents can edit or remove kids without a crash.

Right now, while building each SwitchKidsModel, the list-building loop reads allSecondaryAccountDetails.data[i].customData.lastLogin directly. A kid account without custom data therefore fails right there, probably with a null dereference or a compile error if customData is now declared nullable. I'll read it with a safe call and pass a null lastLogin through, since the model only stores it. In the same file, onClick still declares model as SwitchKidsModel?. The adapter callback probably hands over a non-null model now, so the override has to match. The existing null check becomes redundant but is harmless. kidAccountId on the model also looks nullable now, while the activity's kidAccountId field is a plain String.

For the delete path I'll fall back to an empty string with the elvis operator rather than forcing with !!, so a model without an id can't crash the tap. The catch is that onRemoveClick could then send a delete for an empty id. Whether it guards against that still needs a look. A test should pin down two things. First, an account with null customData still produces a list entry. Second, a DELETE_KIDS_PROFILE tap on a model with a null id opens the fragment without throwing.